The series detail screen lets a viewer mark a show as a favourite, but there is no way to pass a show on to someone else. Viewers want a share control beside the favourite toggle in the left-hand column. It should hand the series name, with an "on TV" note, to the system share sheet, so they can tell friends what they are watching without retyping it. The episode list must keep its unique per-episode keys so the list does not break. A screen test should show that sharing sends the series name.

Today the detail screen's left column stacks three things: the series name, a single clickable Text that toggles the favourite ("♥ Favorite" or "♡ Add to favorites"), and the season LazyColumn. There is nothing for sharing. The episode LazyColumn keys its items with an inline lambda that returns `episodes[it].id`. The episode list content class elsewhere does the same thing with its own inline lambda.

For sharing, I want the favourite toggle and a new "➦ Share" text to sit side by side in a Row spaced 16.dp apart. The share text gets the same clickable, vertical 6.dp padding, white colour and app font as the favourite, so the two look like a pair. Starting a share needs an Android Context, so I read `LocalContext.current` once at the top of the composable, next to the collected state, and capture it in the click. The click passes the context, the loaded `info` and the suffix "on TV" to a share action, probably `ShareSeriesAction`. Before I rely on it I still need to confirm that it builds the chooser intent from the series name. I would rather not build the intent inline in the composable: a separate action keeps the screen declarative and can be reused. The label and suffix are hard-coded strings. As far as I can tell, the string resources have no share label or suffix yet, so I leave a short comment saying so rather than inventing resource names here. I also update the KDoc to mention share.

For the episode keys, I switch both this screen and the list content class to `EpisodeIdLookup(episodes)` as the key function. That class is a deferred lookup from a list position to an episode id. It now extends Kotlin's `Lambda` and implements `Function1`, so it can be passed where `items` expects a key function. Because it implements the raw `Function1`, I need an unchecked cast to `(Int) -> Any` with a `@Suppress("UNCHECKED_CAST")` at each call site. Using one shared lookup in both places means the "ids must be unique" rule lives in one implementation instead of two copies of the same lambda. The keys themselves are unchanged: still the episode id, so duplicate ids would still make the lazy list throw, exactly as before.

Edge cases: the share control only appears in the loaded branch, where `info` exists, so it never shares from a loading or error state. The context must be read during composition, not inside the click lambda, because `LocalContext.current` is only available while composing. Tapping share repeatedly should just start the chooser again each time.

The series screens test should extend the detail case. After the existing season and episode checks, it clicks "➦ Share" and asks Robolectric's shadow of the Application for the next started activity. It then asserts that the intent carries the series name. To do that the test imports `Application`, `Intent` and `shadowOf`. In the same pass it can use `app.owned(...)` for the view models instead of tracking and cancelling `viewModelScope`s by hand, which simplifies the `@After` to just `app.close()`.